Several shared static fields in the game's main class carry names that do not match what they hold. The field holding the currently held key bits is called resumeTimer, the one holding the last digit pressed is called keyCode, and the array of loaded menu logo images is called sampleData. This makes the input and menu code hard to read and easy to misuse. The fields should be renamed to describe their contents, with no change in behaviour.

In this screen logic, resumeTimer is used as a bitmask of held keys. When it is 0, keysPressed is cleared, and bit 3 of it (the value 8) drives the downward scroll. keyCode holds the digit for the two-digit level entry on screen 27, or -1 when no digit key went down. sampleData[0] is the logo image freed, followed by System.gc(), in the default branch. The key-update routine confirms these meanings: it copies keyState into resumeTimer, and it sets keyCode to digitKey only when a bit in 0x3FF000 is newly pressed. spareIndex actually holds the previous key state. The names are simply wrong, so the fix is a pure rename to keysHeld, digitPressed, menuImages and previousKeys. I am not adding accessors or restructuring, because these are bare statics touched from many classes and a rename keeps the risk at zero.

Every reference has to move together. That includes the pause check and the cheat-code accumulator in the main class, the loading routines that fill the image array, and the key-update routine. The comments that mention the old names need updating too. While I am at it, I can give the bottom message strings and the calibration level field in the canvas accurate names. The project should compile with no remaining use of the old names. Level entry, cheat sequences, scrolling and logo freeing should behave exactly as before.